The reader's dependency wiring and its small mapping helpers no longer line up with the rest of the app. Dependencies were reorganised: some repositories and helpers were dropped, networking moved to a Retrofit/OkHttp stack, the view models now go through Koin's view-model support, and lists are wrapped in RxJava `Single`s. This class still points at the old definition classes, types and constructor parameter names, so the reader module can't be built or resolved. I want it brought in line, so that the reader starts with every dependency resolvable and navigation entries and page progression still map correctly.

Right now `ReaderLambdas` dispatches on `arity`. Arity 0 wraps a list with `i2.r_2.d`, an unclearly named type. Arity 1 fills a Koin `Module` with singles and factories whose definitions come from the `app.definitions`, `app.providers` and `app.di` classes. Arities 5 and 6 are casts to `ListCollector` and `i2.r_2`. Arity 7 maps `NavigationEntryEntity` rows to `NavigationEntryItem`, and the `Double` branch builds a placeholder `PageProgressionState`. Every one of these touches something that has moved.

Most of the definition code now lives in `app.di2` (`CoreDefinition` and `RegistryDefinition` are in `app.di`), and the `app.di2` classes take Koin's real `Scope` and `ParametersHolder`. For example, `ReaderServicesDefinition` now builds `CatalogueRepository` and `ReaderRepository` in place of `ProgressRepository`, and `ViewModelDefinition` builds its view models from `ReaderRepository`.

The module list therefore has to follow the new graph. `BookmarkRepository`, `SyncMediaRepository`, `TextFormatter`, `ShelfRepository`, `ProgressRepository`, `CacheClient`, `SyncCoordinator` and `PublicationLoader` go away. `ReaderRepository`, `CatalogueRepository`, `OkHttpClient`, `Retrofit` and `ReaderApi` come in. The two view models, `BookshelfViewModel` and `ReaderViewModel`, move to the `viewModel` DSL so they are scoped like Android view models rather than plain factories.

The definition classes are plain `(Scope, ParametersHolder) -> Any` functions, so each has to be cast to `Definition<T>` at the registration site. I'm aware those casts are unchecked: a wrong id only fails when Koin resolves that type. Two cases need checking against the definition classes:
- `ViewModelDefinition(0)` is documented to return `BookListViewModel`, but I'm registering it as `BookshelfViewModel`. I need to confirm that type relationship before relying on it.
- `ViewModelDefinition(3)` falls through to `SettingsRepositoryImpl`, registered as `SettingsStore`. It should implement that interface, but I'll confirm it.

`SharedPreferences` and `BlurHelper` only need the Android context. For those I'd rather write inline lambdas with `androidContext()` than keep an indexed definition class whose only job is that one call.

Dependencies have to line up too. `ReaderRepository` now needs `ReaderAppDatabase`, `BlurHelper` and `FileCatalogueStore`, and all three are registered here. `CatalogueRepository` needs `ReaderApi` and the database's reading DAO, so `Retrofit` and `OkHttpClient` must be present for `ReaderApi` to build. I'll confirm `CoreDefinition(2)` and `ServiceFactories(0)` produce what I register them as.

The smaller branches follow the same move:
- Arity 0 becomes `Single.just`.
- Arity 6 casts to `Single<*>`.
- Arity 5 has no remaining purpose now that `ListCollector` is gone, so I drop it. Because `when` has an `else` branch that does something unrelated (the contenteditable check), any caller still passing 5 would silently hit that branch. I need to search the callers for that index before removing it.

The mapping branches keep their data and only take the new parameter names:
- For `NavigationEntryItem`: `time`, `chapterTitle`, `contentText` and `progress`. The formatted date from `DateFormats.dateFormat`, the entity title, preview text and progress feed into those. `locator`, `timestamp` and `pageLabel` keep their names.
- For `PageProgressionState`: the placeholder keeps an empty list, uses `currentPageIndex` 0 and `currentVisiblePagesString` null, and carries the incoming double in `timelineBuildProgress`.

Tests should pin down two things.
- The module: start Koin with it and check that every registered type resolves. This catches a wrong definition index or a missing dependency, which the unchecked casts cannot.
- The mapping branches: arity 7 maps each field to the right new parameter, including the formatted date, and the progression branch puts the input value into `timelineBuildProgress` with the other fields empty.